The delete analytics in the address list report how many places are in the favorite or recent folder, but that count does not match what the user sees in the list. It should count the same cached user items the list's loader has filled, so the analytics reflect the real number of places.

Today countItems in AddressListActivity asks UserItemCache for items through listUserItemsBySystem, passing the folder (InboxFolder.FAVORITE or RECENT_STOP), SortType2.time and the favorite flag. Null is treated as zero. The list itself is probably populated through the cache's search path, which means listUserItemsBySystem likely reads a different view of the cache and can return a count that differs from what the list holds. Since the loader has already filled the cache, the simplest fix is to read through the same query the list uses. That is searchUserItems with an empty search string and the same folder, sort and flag.

I keep the null check, because an empty or not-yet-loaded cache may still return null. The method signature and its callers stay unchanged. Other code could rely on listUserItemsBySystem, and that still needs a look before the method is touched. I leave it in place. A test should fill the cache with a few favorite and recent items and assert that countItems(true) and countItems(false) return each folder's size. It should also assert that an empty cache yields zero.